The view models in the store manager package pass hard-coded numbers such as 14, 11, 272 and 247 to notifyPropertyChanged. Those numbers only work while they happen to match the generated binding ids, and comments warn people to copy them with care. When a bindable property is added or renamed, the ids can shift and bound views stop updating without any error. Each setter should notify by property name, so these refreshes keep working as the data binding setup changes.

PanDianDanVM's setters for allPrice, allNum, staffBean and searchContent each call notifyPropertyChanged with a literal integer. A comment ties 11 and 14 to the matching fields in CaiGouDanVM. These integers are probably whatever the data binding processor assigned in its generated BR class at some point. That class is regenerated whenever the set of @Bindable getters changes. So any new or renamed property anywhere can move the ids, and a stale literal then refreshes the wrong field or no field at all. Nothing fails at compile time when that happens. The same pattern runs through StockShopVM, CaiGouDanVM, ReplenishmentListVM, TianjiaShangPinVM, TianjiaVipVM and probably more view models.

I'll import the generated BR and use BR.allPrice, BR.allNum, BR.staffBean and BR.searchContent. Keeping the literals and writing more careful comments would not solve this, because the ids are not under our control. The comments that explain the shared ids are now wrong, so I'm removing or rewording them. One comment in ReplenishmentListVM still cites 247 and needs a look.

A test should change each property and check that the change is reported under that property's BR id.